The master-mode screen has fallen behind the rest of the game code. The shared stage, level board, score bar, header, analytics backend and answer-event model have been reorganised, and the regular level screen already follows the new layout. Master mode still calls the old ones, so it no longer builds. It should compile again and keep behaving exactly as before. It must still log level start and level complete with the same parameters, show the guide gate with input blocked, restore saved progress, and handle type-3 sentences. Master mode should match how the regular level screen now works.

Right now the master screen sets up a level the old way. It logs "level_start" through `AnalyticsFacade.backend.logEvent`, sets the day and level index on the stage, restores the board with `levelBoard.showLevel(level)`, and blocks input through `InputControl.inputEnabled` while the master guide is unfinished. When a type-3 sentence arrives and no master find-word is stored, it pauses the grid, passes the sentence to `scoreBar.showAnswerEvent`, and calls `showGuide()` on the header's hint button. On a win it logs "level_complete". It imports `AnswerEvent` and `ItemEntry` from `model` and imports `control.InputControl`.

Those entry points have all been renamed or moved. The sibling level screen already uses `y3.AnswerEvent`, `logEvent2`, `setChapter`/`getChapter`, `restoreProgress`, `onAnswerEvent` and `getHelpButton().updateView()`. The stage's day and level setters now go through `setChapter` and `setLevel`. I would rather mirror that sibling exactly than add a compatibility layer that keeps the old names alive. A shim would hide which API is current, and the level screen is the clearest guide to what each old call maps to. I'm not changing any logic, only which names are called.

The input flag needs care. It now lives as a static `inputEnabled` on `app.screen.GameScreen`. This class already extends the imported `gamestage.GameScreen`, so importing the other one would clash. I'll write it fully qualified as `app.screen.GameScreen.inputEnabled` and drop the `control.InputControl` import. I also need to confirm that whatever re-enables input after the guide dialog reads and writes the same field. If it still touches an old flag, the screen would stay locked.

I have to assume some things without having checked them. `restoreProgress` probably does what `showLevel` did. `updateView` on the help button probably replaces `showGuide`. `logEvent2` probably sends the same event name and map. I'll look at each to make sure none of them quietly changes behaviour, for example whether `updateView` still draws the guide highlight. The level_id value stays the master id minus the master zero id. The comment about bumping the id after the complete event still holds, since nothing reorders those calls. The `day * 100 + level` file path, and setting `TargetSlot.targetCount` from the grid's note count, also stay the same.

A test should check these things. Starting a master level fires "level_start" with `install_days` and the offset level_id, and winning fires "level_complete" with the same level_id as the level just finished. When the guide is incomplete, input is off and the level board, header and score bar are untouchable. A type-3 sentence with an empty master find-word pauses the grid and marks tutorial 5 finished. The stage afterwards reports the chapter and level that were passed in.